The service-area cache ignores the debug menu's mock-data switch. It always talks to the live service-area API, even when mock data is on. With mock data on it should use the bundled service areas, so debug and offline testing behave the same as the rest of the app.

The module's companion already decides which source to use. In the mock-data case it returns a ContextServiceAreaRepository built from the context. Otherwise it builds the API client and wraps it in ServiceAreaRepositoryImpl, and the client is only created in that second case. The singleton component's binding for the cache skips this function. It builds ServiceAreaRepositoryImpl directly from the network client factory, so the mock branch never runs. The fix is to have that binding call provideServiceAreaClient with a ServiceAreaDataModule, the application context, the config provider and the factory. I would rather reuse the existing decision than copy the mock check into the component.

The component calls the factory's createClient with ServiceAreaApi.CLIENT. The module still uses create and a lowercase client, which probably no longer match the factory, so I'll switch it to the same names. While I'm in the module, I'll move it from qj0.a_2 to di.DiModule like the other modules. A test should check two things. With mock data on, the cache gets the context-backed repository and no API client is created. With it off, createClient is called once with CLIENT.